When the camera is used to take a photo from the family tree web tab, the photo path comes back wrong on devices where the host turns the camera's file output into a media content address. Whatever form that address takes, the chosen photo should reach the page as its real file path.

Right now retrievePath takes the EXTRA_OUTPUT Uri from sourceIntent and returns its getPath() straight away. That only works while the Uri is still a file address. When the host has swapped it for a media address, getPath() returns the media row's path and not a file on disk, so the page gets a bad picture. The gallery branch already handles this properly: a "file" scheme is used as it is, and anything else is looked up as a media row. So I'll drop the early return and have the camera Uri fall through the same check, using data.getData() only when there's no output extra. With one path for both sources, the camera branch can't drift from the gallery one. Note that data is only read when the output extra is missing, so the camera path doesn't need it.

A test should fake the device's media store: the camera result has to come back with no data intent, the store should record one scanned file under ImageUtil.getDirPath(), and the page should receive that file's Uri.